The preferences API is awkward to use. PreferencesStore has two ways to read settings: load(), documented only as "the same as getPreferences", and getPreferences(). The car park longitude accessors are oddly named getGetCarParkLng/setGetCarParkLng. Collapse this to one read method and plainly named longitude accessors, so callers stop tripping over the duplicates.

Right now PreferencesStore.load() just returns getPreferences(), so every caller that uses load() gets the same result by an indirect route. In Preferences, the longitude pair is named getGetCarParkLng/setGetCarParkLng. It breaks the pattern the latitude pair follows (getCarParkLat/setCarParkLat), and the doubled "Get" is unclear. I'm removing load() rather than getPreferences() because getPreferences() is the one that does the real work and already pairs with savePreferences(). I'm renaming the accessors to getCarParkLng/setCarParkLng. The stored key stays "car_park_lng" and the value is still stored via doubleToLongBits, so data users have already saved keeps reading back unchanged.

Every call site has to move. That includes NavigationFragment, both spots in BaseCentreMapFragment, PreferencesStore's own read and save code, and the tests in CentreMapTest, CarParkTest, WayfindingTest and UserDataTest. I'll probably search the rest of the project for load() and the old accessor names too. UserDataTest's round trip should pin down that the longitude is saved and read back exactly through the renamed accessors.